The view-binding classes for our activities, including the phone-binding screen, fetch and cast their views through helpers with one-letter names such as `Utils.f` and `Utils.c` (and `Utils.e` elsewhere). The same files already call `Utils.findRequiredView`, so readers see cryptic and descriptive names side by side and cannot tell what each call does. I want every binding class to use the descriptive helper names consistently. Behaviour must not change: the same views are bound, the same click handlers are wired, and a missing or wrongly typed view fails with the same message.

Today the constructor of `BindPhoneAct_ViewBinding` fills `editPhone`, `editCode`, `webView`, `relWeb` and `tvNotVerifyCode` by calling `Utils.f` with the source view, an id, a description string and a target class. For `tvGetCode` and `tvLogin` it first fetches the view with `Utils.findRequiredView` and then passes it to `Utils.c` to cast it into the field. So `f` probably means "find a required view and cast it", and `c` means "cast a view we already have". The names say nothing, and mixing them with `findRequiredView` in the same method is the whole problem.

I'll replace `f` with `findRequiredViewAsType` and `c` with `castView`, keeping every argument exactly as it is. I'm not inlining `findViewById` plus manual casts or null checks. That would duplicate the error reporting the helpers already do and would differ from the other binding classes. Renaming only the call sites keeps the change mechanical and easy to review. Before relying on this, I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order and return types as the short forms.

The behaviour has to stay identical. The ids and description strings must be unchanged, because the strings feed the error message raised when a view is missing or has the wrong type. The `*View` fields kept for `unbind()`, the `DebouncingOnClickListener` wiring to `onViewClicked`, and the field-less `img_back` click binding all stay as they are. The same rename applies to the other binding classes, such as `MyInfoActivity_ViewBinding`, `AlarmWorkOrderActivity_ViewBinding` and `AlarmWorkOrderDetailActivity_ViewBinding`. There `Utils.e` also becomes `findRequiredView`, including for plain fields like `divider` that are fetched without a cast.

A test should inflate each layout, bind it, and check three things. Every field should be non-null and of the declared type. Clicking `tv_get_code`, `tv_login` and `img_back` should reach `onViewClicked` with the right view, and rapid repeat clicks should still be suppressed. A layout missing one id should fail with a message naming the field.